Several click listeners and callbacks copy static fields such as `IMChatActivity.DEFAULT_MODE` into locals that are never used. They add noise, raise unused-variable warnings and suggest the value matters where it doesn't. These dead reads should go, with no change in what any click or callback does.

In `ChatClickListener.onClick`, both branches copy `IMChatActivity.DEFAULT_MODE` into locals, `defaultMode` and `defaultMode2`, and never read them. Case 0 goes on to build the single type-2 `PhotoPreviewData` list. The default branch reads `getInputText()` and checks `isSending`. Neither branch touches those locals. The same pattern shows up across other listeners, runnables and callbacks, and one comment elsewhere claims such reads only make sure the owning class gets loaded. That claim does not hold here: `this.activity` is already an `IMChatActivity` instance, so its class is initialised before the click arrives. Dropping the reads cannot change when anything is initialised in this file.

I am only deleting the locals. I am leaving the static constants themselves in place, because whether `DEFAULT_MODE` and its siblings are referenced anywhere else still needs a look first. A test should pin down that case 0 still opens the preview with one entry at index 0. It should also check that the default branch still ignores repeated taps while `isSending` is set and still treats empty input as it does today.